The hand-written data-binding implementations, starting with PinKeyGridItemBindingImpl, hardcode 64 as the viewModel variable id. If the generated BR ids ever shift, these bindings silently stop accepting their view model and stop notifying observers. They should follow whatever id BR assigns to viewModel.

Today setVariable in PinKeyGridItemBindingImpl checks whether variableId equals the literal 64 before casting and calling setViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(64). A comment records that 64 means viewModel. The number only matches because of how the binding compiler currently numbers BR fields. Adding or removing any bindable name anywhere in the project can renumber them. When that happens, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id, with no compile error to flag it.

I'll compare against BR.viewModel and notify with BR.viewModel. That lets the compiler resolve the current value and makes the stale comment unnecessary, so it goes. A local constant would just move the magic number somewhere else. The same fix belongs in the other binding implementations that compare against 64. Where BR isn't imported, use the fully qualified name, as SummaryItemBindingImpl does. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the model, and an unrelated id returns false.